In Webrtc2Camera, the local variable that holds the connected peer after the password is sent is named pV2. The name is unclear and differs from the sibling WebrtcCamera class, which uses peer1. Both classes should use one clear name, so readers see the same logic in each.

After the connection is set up and sendPwd() runs, Webrtc2Camera takes the peer from currentPeer(). If that peer is not null, it copies three values from it: the local candidate type into mode, the local connection address into myWanIP, and the remote connection address into remoteIp. The logic works. The problem is the local name pV2, which says nothing about what the value is. WebrtcCamera does the same thing with a different and equally vague name, peer1. I will rename the local to connectedPeer in both places, because it is the peer chosen for the live connection.

This is a pure rename inside one method in each class. The null check, the three assignments, and the later steps that set needReconnect and hasConnected all stay exactly as they are, and no other code refers to a method-local name. I will not merge the two classes or pull the shared logic into a helper, because that goes beyond a readability fix. No new test is needed beyond confirming that both classes still compile and connect as before.